The vacancy statistics panel shows response and view counts, and its converter asks the design system's image set for a responses icon and a views icon. The shared theme icon collection has no such entries, so the panel cannot pick its icons from the theme. The icons should be available there.

The images data class holds default IconRes values, each tied to an alrorix drawable, for example blockedIcon, alertIcon, eyeCrossed and timerOutline24. The statistics converter builds one item for responses and one for views, and each item takes its IconSpec from AlrorixTheme.icons. Nothing in the images class fits those two items yet. I'm adding two properties with defaults pointing at the matching drawables. I could hardcode the drawables in the converter instead, but going through the theme keeps them overridable like every other icon.

Since both properties have defaults, existing constructor calls should still compile. The drawables alrorix_icon_responses and alrorix_icon_views still have to exist in resources, and I need to confirm that AlrorixTheme.icons is actually backed by this class. A test should check that the defaults resolve to those two drawables.